The init activity still checks login state and handles the "forgot gesture password" dialog through the old login action helper. Other screens now rely on the request utility for session checks and photo URLs. This screen should use the same helper, so that session state and logout behave the same everywhere and the project builds against one consistent API.

Right now MOAInitActivity calls LoginAction.isLoggedIn() in two places. One decides whether to route to MOAMainActivity. The other decides whether to ask for the lock pattern, combined with LockPatternStore.hasLockPattern(). The dialog's confirm handler calls LoginAction.forgetPassword(getActivity()). Elsewhere, LoginTask already reads RequestUtil.isLoggedIn(), and the login and contacts screens build photo URLs through RequestUtil.buildPhotoUrl. So this activity is the odd one out, still tied to LoginAction. I'll switch the import to RequestUtil, use RequestUtil.isLoggedIn() in both checks, and call RequestUtil.logout2(getActivity()) from the dialog. I'm not keeping LoginAction as a thin wrapper, because that would leave two sources of truth for session state.

The part I need to verify is whether logout2 does what forgetPassword did. It probably should clear credentials and the stored lock pattern, then send the user back to the login screen. If it doesn't wipe the pattern, the next launch would still demand it. A test should cover three cases: a logged-out user is never shown the pattern compare screen, a logged-in user with a pattern is, and choosing "forget" leaves isLoggedIn() false with no pattern prompt afterward.